The player analytics wiring still uses the old surface API. It imports `ContentMetadata` from `app.player.surface` and `PlaybackService` from `playerservice`. It also fills `AnalyticsData` with field names that mislabel their values, such as `userId` receiving the user type and `accountId` receiving the user id. The surface and playback modules have been reworked, with renamed types, clearer field names and a new playback service package, so the factory that builds analytics services no longer fits them. The factory needs to build against the updated API while sending the same values to the same places, so that analytics reporting keeps working unchanged.

`PlayerAnalyticsFactory.buildAnalytics` takes a stream, the playable content and optional metadata. It maps the device type and builds an `AnalyticsData`. If the stream carries analytics settings, it creates a `PlayerAnalyticsService`. It then returns that service together with the event senders from `AnalyticsEventSender`. The trouble is that it speaks the old vocabulary. The metadata type is `ContentMetadata`. `PlaybackService` comes from `playerservice`. The application context is reached through `TvApplication.Companion.context`. The senders come from `createServices`. The `AnalyticsData` argument names also hide their meaning: `userId` holds `analytics?.userType`, `accountId` holds the user id with the profile fallback, and `messageType`/`messageUid` hold the content type and id. The surface module now exposes `AnalyticsContentDetails`, descriptive `AnalyticsData` fields, and `playback.PlaybackService` as an interface. This factory has to follow.

I'll do a straight port and not rework the logic. Each value moves to the field that honestly names it. `analytics?.userType` goes to `userType`. The id with the `UserInfo.profileFlow.value?.id` fallback goes to `userId`. `loggedDeviceType` goes to `deviceType`. The resource type/uid with the content-type/id fallbacks go to `contentType`/`contentId`. Then `stream.url` → `streamUrl`, `DeviceInfo.clientVersion` → `appVersion`, `DeviceInfo.id` → `deviceId`, `stream.protocol` → `streamingProtocol`, the analytics client config → `analyticsClientConfig`, the slug → `contentSlug`, the title → `title`, and the metadata → `details`. Because I'm using named arguments, the compiler will catch any field I miss. It won't catch two same-typed values swapped, so I need to check each mapping by eye. The context becomes `TvApplication.instance`, and the senders come from `AnalyticsEventSender.createAnalytics`. The exhaustive `when` over device types, the `listOfNotNull` assembly and the spread of the sender list all stay as they are.

There is one edge case. `PlayerAnalyticsService` now accepts nullable `appId` and `watchSessionId`, so passing `it.applicationId` and the session id from the stream analytics should compile whether or not those values are present. I'd still want to confirm what the payload does with a null app id. `HeartbeatServiceFactory` calls this factory and also has to switch to `AnalyticsContentDetails` and `playback.PlaybackService`. Other `PlaybackService` implementers have probably moved to the interface callbacks too, such as `onReleased` and `onPlayerChanged`, and they need a look.

A test should pin the field mapping. With stream analytics present, `userType`, `userId`, `contentType` and `contentId` come from the analytics object. Without them, `userId` falls back to the profile id, `contentType` to the content's api type and `contentId` to the content id, and the returned list holds only the event senders, with no `PlayerAnalyticsService`.